After the offline database update downloads and installs a new offline.db, hotline and cheat lookups keep returning the old data until the app restarts. The new database should be used right away, so that freshly added numbers are recognised without a restart.

Right now MyDHBProvider opens offline.db once into its `database` field and keeps that handle. DownloadCompleteReceiver then renames the temp file over offline.db. The provider's handle still points at the replaced file, so every query keeps reading the old contents until the process dies and the provider is created again.

I want a package-private reopenOfflineDb() on the provider. It takes the current handle, sets `database` to a fresh openOfflineDb(), and only then closes the old handle. That way a query that comes in during the swap always finds an open database. I also make `database` volatile, because the receiver calls this method from outside the provider's query path and the new reference has to be seen by other threads. I am not doing a per-query reopen or a "dirty" flag, because both add cost to every lookup.

In the receiver, right after the rename, I get a ContentProviderClient for contentUri, cast its local provider, call reopenOfflineDb(), and release the client. I do nothing if the client is null.

The test should check that 12306 is unknown at first. It then forces an update and finishes both downloads, and asserts that HotlineQuery returns "China Railway" without a restart.